On the home and discount goods lists, a failed next page leaves the list stuck. On home the failure is an empty answer; on discount it is a server error. After that, scrolling never asks for more goods, so later goods and the "已全部加载" footer never appear. A failed next page should be requested again, with the same page number, on the next scroll. Both lists should then go on loading as normal, so one bad response no longer cuts the list short.

Today, when HomeFragment's or DiscountFragment's next-page request comes back bad, the scroll logic stops asking. Home gets a body of "null" and discount gets a 500. The likely cause is that a loading or has-more state, or the page counter, is set before the answer arrives and is not restored on failure. I still need to check each fragment's scroll listener and its error and empty paths. The fix belongs in those fragments: on failure, clear the in-flight state and leave the page number where it was, so the next scroll repeats the same request. I don't want to mark the list finished, because an empty or failed answer is not the same as a real empty last page.

The test pins down the behaviour for both fragments. The server sequence is a first page, a failing second, a good second, then an empty page. After the first two requests, a scroll must ask for page "2" again. The rendered texts must end with both pages' items and the "已全部加载" footer. The whole list fits on screen, so a finger cannot scroll it. I plan to reach RecyclerView's package-private dispatchOnScrolled by reflection with dy 1, which makes the scroll listeners fire, and then idle the test server. Nothing else should change: the first page and the all-loaded footer keep working as before.